The card management view model no longer compiles: the card list model now exposes its cards and each card's ID as properties instead of methods, but this view model still calls them as functions. It needs updating so the card management screen builds and behaves as before.

The view model reads from cardList.value in three places. snapshotCardIds and the change check map the cards to their IDs to decide whether to call markChanged. The delete flow counts the cards to compute isLastCard before sending the delete request. All three call cards() and cardId(), but the model they reach, probably a Kotlin data class now, exposes cards and cardId as properties. So these call sites no longer resolve. The fix is to switch to property access at each spot and leave the logic untouched. The ID-list comparison and the single-card count stay as they are.

I also considered wrapping the properties in helper functions to keep the old call shape. I reject that because it only adds indirection. Other users of this model elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that deleting the only card still sets isLastCard. It should also check that a changed set of card IDs still triggers markChanged while an unchanged set does not.